Several tests grant runtime permissions by hand through the Robolectric shadow application before clicking into camera, storage, location or phone features. A real user grants these when the app asks at first start. The tests should rely on the app's own permission flow, so they exercise what users actually see.

Today the camera helper `snap` calls `grantPermissions` for CAMERA and WRITE_EXTERNAL_STORAGE on the screen's application, then clicks the button and expects an ACTION_IMAGE_CAPTURE intent. Sibling tests do the same for location, phone state and storage. The comments in some of them ("allowed at the splash", "the phone permission the app asks for at its next start") say the app requests these at first start. Granting them in each test hides whether that request flow works. It also repeats setup that the shared test host could own. So I am dropping the manual grant in `snap`, along with the now-unused `Manifest` import.

This only holds if the host, probably `AppHost.launch`/`login`, answers the splash's permission request with "allow". That needs a check in the host code. The splash test should pin it down: after a fresh launch, `checkSelfPermission(READ_PHONE_STATE)` should return PERMISSION_GRANTED. If the host does not grant CAMERA and WRITE_EXTERNAL_STORAGE, `snap` will probably get a permission request instead of the camera intent. The assertion on the camera intent's action should catch that.